On the older treatment-management screen, the direct titration track does not move on to the recheck items. After the patient confirms direct treatment and taps the add-thyroid-tablets step, the pager should switch to its second page, as it does in the newer management screen. Instead the step fails, most likely with a crash. The I131 path probably fails the same way. Both hosts of the treatment-protocols page are still in use, so this step needs to work in both. A test should cover the older host, not only the newer one.

In TreatmentProtocolsFragment, the I131 branch and the direct-titration "添点甲状腺素片" step both do the same thing. Each takes getActivity().findViewById(R.id.vp_viewpage_view), casts it to ViewPager and calls setCurrentItem(1). That only works when the host is ManageFlowNewActivity, which owns that ViewPager itself. ManageFlowActivity keeps its pages in a PagerFragment added under the tag "myfragment". The lookup there probably finds nothing, so the call fails on a null view and the step dies before it can hide its buttons.

I will put the page switch into one private helper that both branches call. The helper first asks the activity's support fragment manager for the "myfragment" PagerFragment. If it is there, it moves that fragment's indicator to item 1. Otherwise it falls back to the old vp_viewpage_view lookup. I could branch on the activity's class instead, but asking for the fragment ties the check to how the pages are actually held, not to a class name. The fragment already has a findFragmentByTag field of type PagerFragment, so I will reuse it and not add new state. The newer host has no fragment under that tag, so the fallback keeps its behaviour exactly as it is now.

The test currently drives the direct track through the ManageFlowNewActivity host and then reads vp_viewpage_view, so it never reaches the older host. I will build ManageFlowActivity with Robolectric and take the pager from R.id.vp_pages. I will set that pager to item 0 so the treatment-protocols page is the one in view. After that the test confirms direct treatment, waits for ll_zj_layout, clicks btn_zj_tian_index and waits for getCurrentItem() to reach 1.

The confirm and shown helpers are typed to ManageFlowNewActivity, so they need to take a plain Activity, and that means importing it. The MTC assertions earlier in the same test keep using the new host. Only the older host reaches the helper in this test, so it pins down the fragment branch alone. Later I should probably check the I131 route in the older host too.